In the theme tab page, the array built from ThemeType.values() is named `status`, in both the tab setup and the helper that maps an online theme type to a tab position. The name is misleading. The array holds theme types, not states, and readers of the loop that builds fragments and tab labels are likely to misread what each entry is. The same misnaming exists in BasePage's drag event callback, where a DragAction parameter is called `status`. These names should describe their contents. Behaviour must stay exactly the same.

In initTabs, the code takes ThemeType.values() into a local called `status` and loops over it. For the CLASSIC entry it adds a LocalThemeFragment. For every other entry it builds an OnlineThemeListFragment whose arguments "url" and "url_type" come from that entry's themesUrl and type fields. A later loop sets each tab's text from the entry's title. onlineTypeToTabPos repeats the pattern: it copies values() into `status` and returns the index whose type matches. The word suggests a status enum, which obscures that the tab order is simply the enum declaration order.

I'll rename the local to `types` in both methods. That keeps it short and plural, matching the array, and it doesn't clash with the `type` field being read on each element. I considered a per-element variable or an enhanced for loop. The index `i` is still needed, though: onlineTypeToTabPos returns it as the tab position, and the later loop that sets each tab's title from `types[i]` indexes by it too. So I keep the loops' structure untouched.

In BasePage, the abstract base, onEventAsync(DragAction status) gets its parameter renamed to `action`. A parameter name doesn't affect overriding, but I should still check that subclass overrides compile and that any method bodies referring to the parameter are consistent. Nothing changes at runtime. A test, if any, would pin down that onlineTypeToTabPos still returns the same indices, for example that 3 maps to 2 and 1 maps to 0 as the doc comment states. It should also confirm that an unmatched type still falls through to the code after the loop.